The Amazon gaming panel has several problems. Its login instructions show the Google sign-in text instead of Amazon's own. After the app is paused and resumed, the Amazon games client is released and never brought back, so Amazon features stop working until the panel is rebuilt. Pausing also drops the network's state instead of keeping it. The panel still calls a refresh on the shared network object, which now works through connect and save-state calls like the Google panel does. The Amazon panel should show its own instructions, survive pause and resume, and keep its state.

Right now the panel fills its instructions view from CardApp's string table using StringIds.google_gaming_login_instructions, so Amazon users see the Google wording. That is the only use of StringIds in this file. I will load an Amazon-specific instructions string by name through CardGameUtils, passing the activity, and drop the StringIds import. The text is still passed through Html.fromHtml, so its markup keeps rendering. The string resource has to exist under the name I look up, and I still need to check that.

For the lifecycle, onPause removes the analytics listener, disconnects the network and releases AmazonGamesClient if client is set. onResume is empty, so after a release nothing initializes the client again. The old comment also claims nothing assigns client, which no longer fits a flow where onServiceReady sets it. In onResume I will call AmazonGamesClient.initialize with the activity and the panel's callback and features, but only if client is non-null and AmazonGamesClient.isInitialized() is false. The null check skips re-initializing when the service never came up in the first place. The isInitialized check avoids a second initialize when resume arrives without a release before it. In onPause I will also call saveState on the network after the disconnect, which matches what the Google panel now does in its own onPause. I will rewrite the comment to describe the real flow.

On a stats_changed notification the panel calls refresh(). The Google panel now reacts to the same key with connect(), so I will do the same here and keep both panels consistent with the network interface. Tests should cover four things: the Amazon instructions text appears; pause calls disconnect, then saveState, then release when client is set; resume re-initializes only when client is set and the client is not already initialized; and a stats_changed message leads to connect.